Many test classes capture what a program prints to standard output, and each one carries its own copy of the same swap-in-a-buffer, run, restore-System.out, decode-as-UTF-8 routine. The copies differ slightly in naming and shape, so they drift apart. I want that capture defined once in a shared test helper and used by every test, including HelloTest's console helper, with no change in what the tests assert.

Today HelloTest.console writes the server list to a file, swaps System.in for the typed input, swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, and sets the trust store properties. It then runs hello.main, which ends when the input runs out. In finally it restores stdin and stdout and clears the properties, and returns the buffer decoded as UTF-8. The stdout part is the same routine that SmsTest, AoisClientsTest, OtaJsonTest, YangGuangProbeTest and others each define privately. I'll move it into one class, Printed, whose by method takes a job that may throw, so checked exceptions from main need no wrapping.

In console I'll return Printed.by(() -> hello.main(...)) from inside the try and keep the outer finally only for stdin and the properties. The restore order changes a little: System.out now comes back before stdin and the properties are reset, which is harmless. The other test classes switch to the helper and drop their local copies and the unused java.io imports. The existing assertions are what should still pass. Printed output must keep decoding as UTF-8, because several tests match Chinese text.